The connectionless API client is hard to read and review because its names say the wrong things. The lock is called arrowLock, the looper is called handler, the sign-in flag map is allowFake, the ApiManager is executor, and two availability flags have names that do not match what they track. One method also declares a local that hides a field of the same name. The sign-in failure status is built from a bare 4. I want names that describe what each value is, with exactly the same behaviour, so the sign-in and partial-results logic can be maintained with confidence.

The constructor of ConnectionlessApiClient takes a Lock named arrowLock, a Looper named handler, a map of Api to Boolean named allowFake, and a connection helper named concreteBackHandler. It stores them in fields called lock, looper, requiresSignIn and connectionHelper. The client map is called clientBuilders, but it holds Api.Client instances, so inside the loop each Api.Client ends up named builder and each Api ends up named client. The ApiManager singleton is kept in a field called executor even though it refreshes, pauses, checks availability and hands out resolutions. These four parameter names contradict the fields they fill, which makes the constructor hard to check.

The two flags in that loop are worse. hasAnyImmutableConnection becomes true when a client requires availability and its Api is not flagged in requiresSignIn. hasAnyScopeRequirements starts true and turns false as soon as any client does not require availability, so it really means "all clients require availability". The comment above partialResults explains the rule correctly, but the expression beneath it reads as though it were about scopes and immutability. I will rename them to hasUnflaggedAvailabilityRequirement and allRequireAvailability. The expression keeps its shape, so A-flagged plus B still gives true and adding an unflagged C gives false.

onSuspend declares a local ConnectionResult named pendingResults that hides the field, and a comment warns that "this." is needed as a result. Renaming the local to suspended removes the trap. The one shared instance still goes into the field map for every auto-managed client and is still merged into currentResults when that map exists. I prefer a rename over restructuring the method because the goal is no behavioural change.

In tryFailRequest the bare 4 becomes CommonStatusCodes.SIGN_IN_REQUIRED. I still need to confirm that constant equals 4, or the status code callers see would change. The raw ConnectionResult(4) and the getErrorCode() == 4 comparisons can stay as they are for now. The raw Set of scopes becomes Set<String>; I need to check that getRequiredScopes and the scopes of the optional settings really are strings, and that requestedScopes accepts the typed set. The casts on setResultListener(null) and onConnected(null) can go only if neither method has an overload that would make a plain null ambiguous; that still needs a look. The remaining loop and parameter variables become key or api wherever they hold an Api.ClientKey or an Api. The listener in connectWith and ConnectionResultCallback is named promise or observer today, and becomes listener. The ApiClientDelegate interface declares the same connectWith parameter, so it should be renamed there too for consistency. The javadoc that mentions clientBuilders should say clients.

The risky spots in a pure rename are places where two names collide. In the constructor the parameters now share names with the fields, so every assignment must go through this. Reading from the requiresSignIn map must use this.requiresSignIn or the parameter; they are the same map here, so either works. The condition has to come from the lock parameter, which is the same object as the field. In getResult and the areAllSignInResolved loop, the renamed key variables must not hide anything.

Tests should fix the current behaviour before the rename and still pass after it. They should cover partialResults for the A/B/C combinations from the comment. They should check that a request whose key has a code-4 result fails with status code 4 and the resolution the ApiManager returns for that ApiKey and session. They should check that onSuspend puts the same code-4 result under every auto-managed key, and merges it into currentResults only when that map exists. They should also check that optional scopes are added only for APIs whose result succeeded.